The offline-replay mic presenter takes its player view as one concrete view class, but the shared mic base presenter expects a concrete video presenter, and the live presenter hands over something else again. Replay and live should both be able to give the shared mic logic their own player view.

Right now the replay MicPresenter takes a MicVideoView and passes it straight into the MicBasePresenter constructor, whose matching parameter is a VideoPresenter. Whether MicVideoView actually is one still needs a look; the live MicPresenter passes a ScrambleMicHelper in that slot, so the base's type does not fit its callers. The base only needs a few calls on that object: bindFocusedSpeaker for a teacher-focused episode, bindLargeSpeaker for video styles 1 to 3, and clearLargeSpeaker in the other branch. I could make the views subclass VideoPresenter or cast inside the base, but that ties replay and live to one class. I'd rather pull those calls into a small interface, RoomCallback, with onSpeaking, onMicSpeakerChanged, resetSpeaker and updateMicSpeaker. The countdown and mic-status hooks get empty defaults, so implementers can ignore them.

The base then holds a RoomCallback. The replay and live presenters take one, and MicVideoView and any other player view must implement it; those still need checking. In the base I also swap the unclear uc/dd lifecycle types for LifecycleObserver and OnLifecycleEvent. A test should hand the replay presenter a fake RoomCallback. It should check that a focused episode reaches onSpeaking, that video styles 1 to 3 reach onMicSpeakerChanged, and that the other branch calls resetSpeaker.